In the preferences screen, the field that holds the in-app review info is spelled with a lowercase "l" in place of the capital "I", so it reads as "reviewInfo" but does not match that spelling. This makes the code confusing and hard to search. The field should be spelled reviewInfo everywhere it is used.

PreferenceFragment keeps a ReviewInfo field named reviewlnfo, with a lowercase L where a capital I belongs. The completion listener on the review-request task stores task.getResult() into it. startReviewFlow checks it for null before passing it to reviewManager.launchReviewFlow. In most fonts the name looks like reviewInfo, so a search for the correct spelling misses it. It is also easy to type the right-looking name and get a compile error. The fix is a pure rename to reviewInfo at the declaration, at the assignment in the listener and at both uses in startReviewFlow. Behavior does not change: the null default, the failure path with the toast and the market intent, and the flow logic all stay as they are.

The field has package-private visibility, so other classes in the same package could probably reference it. I need to search the project for reviewlnfo and update any such references together with this change. Otherwise compilation breaks. A test adds little beyond confirming the project still builds. If the review flow is covered, a check that startReviewFlow does nothing while the info is null and launches the flow once it is set would pin the unchanged behavior.